The document editor and the stock-move editor each carry their own copy of the field-layout arithmetic, and probably their own handling of the payment spinners and amount formatting too. The copies can drift apart, leaving the editors laid out, mirrored for Arabic, or showing amounts differently. Both editors should share one behaviour for placing fields on the three-column grid, mapping spinner selections to stored values, and formatting amounts with the user's digits.

Today both doceditor and moveeditor place every field with a local _x(column, span, start, margin). They lay out a three-column grid, mirrored by language. In mod7, _num formats an amount with NumberFormat2 and main._users_digits, but it is private, so the editors cannot reuse it. I'll put the shared helpers in mod7 as public statics taking the BA, as the module's other subs do. The column helper mirrors when main._xlang is 0, with c becoming 3 - c - span, so a two-column field starting at column 0 lands at column 1 on the other side. Then it returns margin + c * (start + margin). Its comment says columns count from the right in Arabic, so _xlang 0 is probably Arabic.

For the payment spinners, the English and Arabic lists share one order, and the Arabic value is what gets stored. So I need index-from-value, which falls back to 0 for an unknown value, and value-from-index, which falls back to the first entry when out of range. Both editors then call mod7._x(ba, ...), and their local copies go away. Whether their spinner code can move to the new helpers still needs a look. Tests should pin the _x positions for both languages and spans 1 and 2, and the pay round-trip and fallbacks.